Several model classes, including OAuthUserToken, still contain casts that do nothing. Examples are casting the result of toString() to String and casting elements taken from lists that already hold the right type. These casts clutter the code and raise compiler or IDE warnings. The classes should read cleanly with the same behaviour.

In OAuthUserToken, toString builds its text in a StringBuilder and then casts sb.toString() to String, which it already is. The lookup method that throws when no token is found for a key ends with a cast of objects.get(0) to OAuthUserToken. The user-based lookup does the same with userTokens.get(0). These lists are probably typed as List<OAuthUserToken> already, so the casts add nothing. I need to check each list's declaration before dropping its cast. If a list were raw, removing the cast would break compilation instead of just cleaning up. The same pattern appears in OAuth20ClientConfig and in Region.setRegionType, so I'm sweeping them all together rather than one file at a time.

Runtime behaviour does not change. The empty-list guards stay in front of each get(0), and the returned objects are identical. Beyond a clean compile, the existing tests for toString output and for the lookups, both on success and on the not-found exception, should keep passing untouched.